AuthSessionCallback and its sibling session callbacks no longer line up with the current container library and with where ApiCallback now lives. The container is typed as io.ralridex.ralridex.i_2 and the signed-in user's id is read through f()?.c(), names whose meaning is unclear. The callbacks should build against the current library and API package, with the same session-expiry and Unauthorized behaviour as today.

Today AuthSessionCallback imports api.ApiCallback and takes a container typed io.ralridex.ralridex.i_2. In two places it compares userId against container.f()?.c(), which I read as the id of the currently signed-in user. The first is the sessionExpiredCodes branch. When that comparison matches, it dispatches SessionExpiredAction to sessionStore and reports SessionExpired to resultStore through OrderStatusVoidAction. The second is the Unauthorized branch, which only flags sessionStore. I plan to switch to app.api.ApiCallback, the RalridexContainer type, and getCurrentUser()?.getId(). I could keep i_2 and hide it behind a typealias or extension functions, but that keeps the unclear names in play, so I prefer to use the library's current names directly.

The logic must not shift. When no user is signed in, the safe call still gives null. A null userId still fails the check, so the error falls through to the plain reporting path. The same edit is needed in PayloadCallback, AuthSessionUserCallback, OcrCallback, VoidRequestCallback2 and AuthSessionInfoCallback. The code that builds these callbacks probably passes the container too, and that still needs a look. Tests should cover five cases. A session-expired code for the signed-in user yields SessionExpired. A mismatched user, a null userId, or no signed-in user falls through. Unauthorized flags the session store but is still reported as Unauthorized.